The particle spiral loop is cluttered with redundant float casts. The y coordinate gets cast to float when building each CLOUD packet, and each step increment is written as a cast double literal. The code should read plainly and keep the spiral it draws exactly as it is now.

Inside the loop that builds each PacketPlayOutWorldParticles, the y coordinate is cast with (float) y, and then y is advanced with y += (float) 0.01. The cast on y probably does nothing, because y looks like a float already: it is used like the float x and z next to it, and the compound assignment narrows to its type anyway. The literal 0.01 is a double and gets narrowed by the cast, so writing 0.01f says the same thing directly. The float casts on location.getX() and location.getZ() must stay, since those methods return double. I still need to confirm where y is declared as a float, because if it were a double the cast would matter.

If y is a float, the resulting values are the same float constant and the same particle positions, so behaviour should not change at all. There is nothing else to update. The only check worth making is that the spiral still renders identically after the cleanup.